The Home activity has dead code that confuses readers and triggers lint and IDE warnings. An import of DeviceInfo is unused. There are two empty-bodied `if` statements that check a menu item's listener against null and do nothing. A `new DeviceInfo()` is created and thrown away while the device status response is parsed. Clean these up without changing any behaviour, so the code reads honestly.

When the menu grid is built, both the button and the title TextView are preceded by `if (menuItems.get(index).listener != null)` followed by a lone semicolon. The body is empty, so the `setOnClickListener` call right after it always runs, including when the listener is null. Someone reading it could easily think the click handler is set only when a listener exists. I could turn it into a real guard, but that would be a change in behaviour. Passing null to `setOnClickListener` is accepted; it clears the listener and also makes the view clickable, so the plain unconditional call is what actually happens today. I'll remove the empty `if` and keep that call.

In the response handler, `new DeviceInfo()` runs when `state == 0`, but its result is never assigned or used. Its constructor probably has no side effects worth keeping, but I'll check that before deleting it. With that gone, nothing in the file refers to DeviceInfo anymore, so its import goes too. No other files need to change. A test only needs to confirm that menu items still respond to clicks and that the status parsing still produces the same state values.